The task-actions tests leave two user paths uncovered. The first is entering a cost with no time spent from the cost sheet on a task. The second is moving a task to another group, as opposed to copying it. Either could break unnoticed. The tests should show three things. A cost saved from the sheet is stored against the task with its note and amount, and the task gets the usual follow-up marker for the user. A task moved to another group is marked deleted in its original group and queued for sync. Moving also sends the user back to the original group's task list.

The current test class covers posting a time entry from the sheet, and then it stops. Right after that flow the page still offers a separate entry point, the tvAddCost control, which opens CostSheet. Nothing exercises it. The copy-to-group flow has a test, aTaskCopiedToAnotherGroupIsStoredThere, but the move-to-group flow, reached through linearMoveTaskToGroup, does not. Moving differs in what matters to the user: the source task should disappear from its group and the user should land back on that group's list.

For the cost I am extending the existing test instead of writing a new one. The page is already open and the earlier sheet has just closed, so I can tap tvAddCost on the same page, take the CostSheet, and fill the first row of rcvCost with a note, "Washer", and an amount, "3.20". Then I tap tvSave and idle the main looper. I check that timeCostDao().getCostsForJob("job-1") returns exactly one row, with that title and a decimal cost of 3.2 within a small tolerance. The amount is typed as text and parsed, so I compare doubles with a delta, not exact equality. I also check that syleDorDao().findByJobAndUser("job-1", "45") holds one entry, which probably is the per-user follow-up marker that saving is expected to create. I need to import CostSheet. I am relying on the row helper and the shown helper already in the class.

For the move, the copy test already does nearly everything. It inserts the Workshop group and membership, answers the server, opens the menu, checks the started intent, drives SelectGroupForCopyMoveTaskActivity, confirms the AlertMessageSheet, and checks the request body and the stored new job. Copying that whole body into a second test would duplicate about thirty lines. Instead I am pulling it into a private helper, pickWorkshopFromMenu, that takes the menu row id and the server action name ("copy_job_v2" or "move_job_v2"). It returns the group-picking activity so callers can inspect it further. The one assertion that differs is the isForCopy extra. I will assert that it equals whether the row was linearCopyTaskToGroup, so the copy path still requires true and the move path requires false.

The helper keeps the shared checks. The body sent carries job_uuid "job-1", the source "group-1" and the target "group-2", and job-9 ends up stored under group-2. Both answers reuse the COPY fixture formatted with "group-2". I am assuming the move endpoint replies in the same shape, which the app code should confirm. If it does not, the move test will fail on the job-9 check, and that failure is useful.

The copy test then only asserts that job-1 is not deleted. The new move test asserts the opposite: job-1 is marked deleted with sync status 1, so the removal is queued. It also asserts that the next activity started from the group picker is TaskListingActivity, with the "BusinessUUID" extra equal to TaskListTest.GROUP, meaning the original group. That last check depends on TaskListTest.GROUP being the same source group these fixtures use, which I expect but should verify.

There is one edge to watch. waitFor on groups.isFinishing() happens before the extra assertions, so the navigation intent should already be recorded by then. If the listing start is posted later, the move test may need an idle before reading getNextStartedActivity.